PreferenceItemLambda and the related composable wrapper classes are hard to read. Their parameters and locals carry meaningless names like str, i, obj and obj2, and there is a dead read of PreferenceActivity.$stable. Anyone maintaining the preference screens has to guess what each value is. The goal is clear, descriptive names and no unused locals, with behavior unchanged.

PreferenceItemLambda takes the activity, a string, a boolean and an int in its constructor, but the parameters are called str, z and i. invoke receives obj and obj2 and casts them to Composer and Integer. It also reads PreferenceActivity.$stable into a local i that is never used. It then sets bit 0 on changedBits before passing the result through updateChangedFlags, copies text into a temporary str, and calls PrefTitle. None of that naming says what flows where. Since the fields are already called text and changedBits, I rename the constructor parameters to match. I rename the invoke arguments to composerArg and changedArg, and the flag local to updatedFlags. I also pass this.text directly.

I keep z and flag as they are, because I can't yet say confidently what the boolean means. I drop the unused $stable read. It is only a static field access, though it is probably still worth confirming that nothing relies on class initialization there. Everything else stays identical: the Integer getClass null check, the OR with 1, and the argument order to PrefTitle. ComposeSwitchLambda, PreferenceScreenLambda and PreferenceContentLambda get the same treatment for consistency. Behavior doesn't change, so the existing preference-screen tests should pass untouched.